On the quick-note details screen, editing the title does not end on its own. When I type a new title and then tap somewhere else on the page, or close the soft keyboard, the field stays in edit mode and the new name is never saved. Only an explicit back press commits it. Either of these two gestures should finish the edit and persist the title, as it does elsewhere. Otherwise a user who edits a title and moves on silently loses the change. Tests should cover both gestures.

The activity's touch handling decides whether a focused EditText counts by checking that the current page state's layout reports its content page as the active callback. It compares against DefaultItem::class.java. DetailsCallback makes the same comparison before it posts a details update. The shown content page probably reports SuccessCallback rather than DefaultItem, which is the class another screen imports as its default state callback, so both checks never match. A tap outside the title therefore finds no editing field to end. Separately, DetailsCallback is a KeyboardListener, but the activity only registers networkListener with KeyboardObserver, so a keyboard height change never reaches the details logic.

I'll compare against SuccessCallback in both places and in the aliased import, so the checks agree. I'll create one DetailsCallback(this, 0) as a field, register it in setListener beside networkListener, and unregister it in onDestroy. Building a new instance inside each call would make unregistering impossible. I'd rather fix the class comparison than drop it, because the comment there matters: loading, error and no-network pages must not count as editing.

For the tests I'll open a quick note under Robolectric. I tap the title row to enter edit mode, set the text, and tell the shadow activity which view has focus, since Robolectric does not track focus from a click alone. One test sends an ACTION_DOWN through dispatchTouchEvent at a point away from the title, expects it to be consumed, and waits until the backend note name becomes the typed value. The other drives a KeyboardHeightListener over a PopupHost whose observers include KeyboardObserver.INSTANCE. It reports a height of 600 and then 0, meaning the keyboard opened and closed, and waits for the same saved name. Each test pins down a separate path from gesture to save.